A tiled-image layer read back from a saved movie keeps its type and its image, but nothing of it appears in the movie area when it is chosen at a step. The tiles should fill the movie area, as the Tiled image tool lays them.

Today `ImageTile.paintComps` is empty, so a reopened tiled layer paints nothing. `decode` keeps only the name of the image entry, because the movie's file is known only once that movie is current. That means the image cannot be read during decoding. I will read it lazily on the first paint instead. If the file has no zip source yet, I point it at `Movie.getCurrent().getSource()`, read it through `ZipUtils.getImage`, and cache it in `img`. I then draw it repeatedly from the top left, stepping by the image's width and height until I cover `getCurrentSize()`.

The test in the layers suite reopens the saved movie and calls `App.step` on the layer at step 0. It paints `MovieWindow.handle` into a 100×100 image and checks that pixel (90, 70) is pure red. That colour is probably the test tile's colour. The pixel sits well away from the origin, so it probably also checks that tiling continues past the first copy. After that, the test resaves the movie and checks that the tile entry survives.